The square matrix adapter has two misleading local variable names, and they make the cell-styling code harder to read and review. In the "hide text" branches, the padding variable is named as if it were 10dp, but it is computed from 5 times the display density. In the border branches, the stroke colour variable has a capitalisation typo. Both names should describe what the values actually are, in both places each name appears. The cleanup must not change any behaviour: padding, corner radius, stroke width and colours stay exactly as they are today.

Right now, when `hideLayout` contains "text", two blocks in the adapter read the display density from `mContext`. Each block computes a pixel value as `(5 * scale!!).toInt()` and stores it in `padding_10dp`. It sets the corner radius from 25 times the scale and applies that value as equal padding on all four sides. The first block pads `holder.cardView` and the second pads `holder.ll`, and both then hide `holder.textView`. The name says 10dp while the arithmetic says 5dp. The next person to tune spacing could easily trust the name and get it wrong. The two border branches compute the stroke colour in a `when` and store it in `borderTextCOlor`. That variable is then either passed straight to `setStroke(2, …)` or used as the fallback when the `border` value is not transparent. The odd capital O is only a typo.

I want a pure rename. For the padding I am choosing the neutral `padding` over something like `padding_5dp`. The unit and the number already sit in the expression on the same line, so putting them in the name again would just create another chance for the two to drift apart. For the colour, `borderTextColor` fixes the typo and keeps the existing wording, so readers who know the current code still recognise it. The field `showMatrixBackgrondText` is also misspelled, but it is read through `baseData?.appData`, so it is probably declared in a model class and may be tied to serialized data. Renaming it belongs outside this file-local cleanup, and I'll leave it alone here.

Each variable is local and used only inside its own block, so every use has to be updated together. That means four `setPadding` arguments in each of the two padding blocks. It also means the `setStroke` call in the first border branch and the `else` arm of the `border` `when` in the second. Nothing outside these blocks refers to these names, so no other file needs to change. I'll still search the file once to make sure no stray reference to the old spellings is left behind. The density handling, including `scale!!`, stays exactly as it is. I'm not mixing behavioural changes into a rename.

Since no computed value changes, there is no new behaviour to test. The real check is that the file compiles and that cells with "text" and "border" in `hideLayout` look the same as before. If there are existing tests or screenshots for this adapter, they should pass unchanged.